Log output from the ADFm-to-portlet event bridge is attributed to the wrong class. Its entries carry the portlet parameter class name, so anyone filtering or reading logs cannot tell that the messages come from the event bridge. Entries should name the bridge class itself.

ADFmToPortletEventBridge sets its CLASS_NAME constant from PortletParameter.class.getName(). This looks like a copy-and-paste slip. CLASS_NAME is probably passed as the source class in the _LOG calls, which use the ADFLogger from PortletBindingUtil.getADFLogger(). If so, every entry or trace from the bridge shows up as coming from PortletParameter. That misleads anyone following event flow through the logs. The fix is to derive the name from ADFmToPortletEventBridge.class. Using the bridge's own class literal instead of another class's keeps the name correct if the class is ever renamed or moved.

Once that change is in, nothing else in the class refers to PortletParameter, so its import goes too and leaves no unused import. The logger instance stays the same, so only the class attribution changes. A simple test would check that CLASS_NAME equals the bridge's fully qualified name, or that a logged event records the bridge as its source class.